The RemoteGallery activity is hard to read because its local names are misleading or meaningless. The parsed JSON array of gallery images is called `contacts`, which looks like leftover copy-paste. The inflated album view is `view1`. The album-name TextView is `btn`, though it is not a button. The image-loader failure reason is a bare `b`. Anyone maintaining the album strip or the JSON parsing has to work out what each variable really holds. These names should say what they hold, and behaviour must stay exactly the same. Similar cleanups are happening in the sticker classes at the same time.

Right now the parsing code reads `jsonObj.getJSONArray("remote_gallery")` into a variable called `contacts`. It then loops over it and builds `RemoteImage` objects from each entry's "url" and "thumbnail". Nothing about it concerns contacts. The name probably came along with a JSON parsing snippet. Further down, the album loop inflates `R.layout.album_remote_gallery` into `view1`. It finds the name TextView as `btn`, sets its text from the first image's `getImageType()`, and later gives it layout params sized to `imageSize`. The `onLoadingFailed` callback names its `FailReason` parameter `b`. Each of these makes the reader stop and check the type or the layout to learn what the thing is.

The fix is purely renaming: `contacts` becomes `jsonImages`, `view1` becomes `albumView`, `btn` becomes `albumName`, and `b` becomes `failReason`. I am keeping the scope to local variables and parameters. I am not touching the JSON keys, the layout ids such as `textview_album_name` and `selected_photo`, or the control flow. I also keep the existing `selected_photo` local as it is, even though its style differs from the rest. Renaming it would widen the change, and this pass is only about names that mislead. Extracting helper methods would also tidy the album loop, but that belongs in a separate change.

Every use has to move with its declaration, so I need to catch them all. For `jsonImages` that is the null and length check, the loop bound and `getJSONObject(i)`. For `albumView` it is the two `findViewById` calls, `setTag(url)` and `albumContainer.addView`. For `albumName` it is `setText` and `setLayoutParams(txtParams)`. The click listener closes over `selected_photo` and the final `url`, not the renamed view, so it is unaffected. None of these locals escape the method, so no other file depends on them. The parameter rename in `onLoadingFailed` does not change the overridden signature. The matching renames in `RemoteStickers` (`pagerAdapter`) and `StickerFragment` (`listener` parameter) follow the same logic. In `StickerFragment`, `this.listener = listener` must keep the explicit `this.` so the field is not assigned to itself.

No behaviour change is intended, so a compile plus the existing behaviour is the check. A test should still confirm that a sample "remote_gallery" payload produces the same `RemoteImage` list. It should also confirm that the album strip still shows each album's type label and thumbnail, and that a failed image load still dismisses the progress dialog.